The generated provider factories still take an ApiRepository as their module, but the @Provides methods they call now belong to the app's module class. This mismatch can keep the dependency graph from being wired or compiled. Each factory should accept the real module type, so that the user repository and the other bindings resolve again.

UserDaoFactory keeps a module field and a matching constructor parameter typed as ApiRepository, and its static create takes the same type. It backs provideUserRepository, which builds a FloorRepository from an AppDatabase and AppSettings. The provide methods probably now live on AppModule. If they do, a factory that holds an ApiRepository cannot call them, and the component cannot pass its module instance to create. The fix is to retype the field, the constructor and create to AppModule. The provider parameters and their order stay as they are. I prefer this to an adapter or a cast, which would only hide the mismatch. It is a type change only, so get() keeps calling the same provide method.

The sibling factories need the same retyping: DashboardDao, CustomApiClient, ServiceProvider, AppSettings and Context. The component class that calls create also has to pass an AppModule, and its imports need cleaning up. The test that matters is that the component builds and that get() still returns the FloorRepository from provideUserRepository.